The `@Override` comments on `FunctionMapper`'s `apply` and `test` name the interfaces by unclear short labels (`xm.n_2`, `xm.o_2`). Readers cannot tell which contract each method fulfils. These comments should name the real interfaces, matching similar classes across the codebase.

In `FunctionMapper`, `apply` forwards to `LocationPickerActivity.applyLocationMapper` and `test` forwards to `AppDataRepositoryImpl.testDataPredicate`. Their `@Override` comments say `xm.n_2` and `xm.o_2`, which tell a reader nothing. The same labels appear on `apply` and `test` in `BranchingMapperPredicate`, `DispatchingMapper`, `DispatchingPredicate` and others. There they are being replaced with `io.reactivex.functions.Function` and `io.reactivex.functions.Predicate`. So `apply` here is the RxJava `Function` method and `test` is the RxJava `Predicate` method, and I give these two comments those names for consistency.

Only the comment text changes. The annotations, method bodies and delegation targets stay exactly as they are, so behaviour does not change and there is nothing new for a test to check. The other overrides in this class, such as the one calling `ScannerBarcodeProviderComponent.deliverDecodeResult` and the one for `e_2`, probably carry similar labels. Those still need a look, and I only rename labels where the matching interface is clear.